Choosing "Copy" from the long-press popup on a chat message puts the sender's nickname on the clipboard instead of the message text. Users expect to copy what was written, so the copy action should place the selected message's text on the clipboard.

In ForwardMessageClickListener's onClick, the code looks up holder.owner.messages.get(holder.position) and reads its nickname field twice. Once goes into cp.localPath, and once goes to ClipboardHelper.copyText. The class comment even calls this nickname copying, so the wrong field is read on purpose rather than by an indexing slip. The message model already has a text field, so the fix is to read text in both places and correct the comment. Both spots must change together. Otherwise the clipboard and the stored copy info (cp serialized via helper.toJson into AppPrefs.setCopyPicInfo) would disagree, and whatever later reads that pref would paste a different string than the system clipboard holds.

The sentinel values in cp (size -1, picId "-1") stay as they are, so any consumer that tells text copies from picture copies still works. I should check whether text can be null or empty for image-only messages. Passing null to copyText or storing it in localPath could fail or serialize oddly. A test should long-press a text message, tap copy, and assert that both the clipboard contents and the localPath in the saved JSON equal the message text, not the nickname.